When a wizard loads the wizard of another installer or assembly, that external wizard has no UI of its own. Its panels then cannot be shown. The external wizard should display its panels through the UI of the wizard that loaded it, so the user sees a single consistent interface.

Right now the method that returns an external wizard resolves the name through the services. A relative name is taken from this wizard's archive folder. The method gives the external wizard the wizard services of its own archive, throwing WizardException 100 if they cannot be created, and then caches it in externalWizards. It never gives the external wizard a UI. The UI's suffix is what, with each panel's class name, finds the panel's implementation, so the external wizard's panels have nothing to be shown through.

Creating a fresh UI for it would mean building another Swing UI by class name and opening a second window. Reusing this wizard's ui is simpler and keeps everything in one frame, so I set it with setUI before caching. Because the wizard is cached, a later lookup by the same name returns the same object with the UI already set. The doc comment needs to say this too. A test should check that the loaded external wizard's UI is this wizard's UI.